The DailyIssueViewModel factory has no way to be built. It declares its three provider fields for BrandsManager, BrandServicesManager and HealthCheckManager, but nothing sets them. As a result, dependency injection cannot obtain a DailyIssueViewModel, and get() would fail on unset providers. The factory should be constructible from those three providers, matching the other injected factories.

The factory implements Factory<DailyIssueViewModel>. It holds Provider fields for BrandsManager, BrandServicesManager and HealthCheckManager, and get() passes each provider's value to newInstance in that order. Nothing assigns those fields, so the only construction path is the implicit no-arg one, and any get() on such an instance would dereference null providers. Sibling factories such as MoreViewModel_Factory, HomeViewModel_Factory and UserDataLoaderManager_Factory are missing the same pieces, and they need the same fix.

I'll add a public constructor that takes the three providers and assigns the fields. I'll also add a static create method with the same parameter order that returns a new instance, since that is the entry point the injection graph probably calls. The parameter order has to match get() and newInstance exactly. The types are distinct here, so a swap would not compile silently, but keeping one order everywhere is still worth it. A test should build the factory via create with stub providers and check that get() produces a view model and reads each provider on every call.